Calls into the Compose layout helpers go through single-letter holders such as androidx.compose.foundation.layout.c, .b and .a, so no reader can tell which call sets size, which sets padding and which is a box scope. Every call site should refer to these holders by names that say what they do. The UI must look and behave exactly as it does now.

In this file, StateContent reaches the layout helpers through androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.b. The tag 0 case fills a Surface with c.c. The default case pads a row with b.g, using 14 horizontal and 0 vertical. The icon helper sizes each icon with c.h at 20. Read in context, c holds the fill and size helpers and b holds the padding ones, but nothing in the names says so. The fix is to refer to them as SizeKt and PaddingKt, matching their role. I keep the member names (c, h, g) and every argument, so behaviour does not change. I am not adding local wrappers, because that would leave the unclear holders in place at every other call site.

Because this is a rename, every file that uses these holders has to switch together, or the build fails. That covers ComposeUiHelpers, which also uses layout.a as the box scope and will now use BoxScopeInstance, plus MixerComponents, ChipFaceContent and any others. A project-wide search for the old qualified names should come back empty before I finish. A clean compile is the main check. A screenshot or layout test could also pin down that the Surface still fills its parent, that icons stay 20 wide, and that the row padding is unchanged.